The size bounds 0.5 and 5.0 are written as bare literals in more than one place. The diamond and coal apples hard-code them, and so does the random size roll for mobs. If someone tunes the allowed size range, the apples and the spawn logic can silently drift apart. They should share one definition of the minimum and maximum scale.

Right now DIAMOND_APPLE's function returns 5.0 outright and COAL_APPLE's returns 0.5. The Javadoc says these set the upper and lower bound, and that the result is clamped to 0.5..5.0. In MobSizeHandler the small tail starts at 0.5 and the huge branch counts down from 5.0, again as literals. Nothing ties these numbers together. I want MobSizeHandler to own the bounds as MIN_SCALE and MAX_SCALE. The apples will reference them, which means importing MobSizeHandler into NVItems. The handler's own random branches will use them too. The clamp that SizeAppleItem applies probably hard-codes the same bounds, so it still needs a look.

I'm keeping the constants in the handler rather than in the items class because the handler is where scale semantics live, and items depend on it, not the other way round. Behaviour should stay identical as long as the constants hold 0.5 and 5.0. A test should pin down that the diamond apple yields MAX_SCALE and the coal apple yields MIN_SCALE. It should also check that rolled tail scales stay within those bounds.